Saving a group through its model container loses the data. Inserts and updates write NULL, 0 or false into every column instead of the container's values, and updates or deletes keyed on the group id do not match the intended row. Rebuilding a group from a container can also go wrong for the two date fields, which are probably held as Date values rather than longs. Every field of a group should round-trip through a container, and the primary-key condition should use the real group id. Container-based saves are unusable until then.

Each write path in this container adapter currently asks the container for the key "" and never for the field's own name. That holds for bindToInsertValues, for bindToStatement and for getPrimaryConditionClause. String lookups come back null and get bound as NULL. Int and bool lookups come back as defaults, so they are written as 0 or false. For the two date columns, getValue("") yields null, the converter returns null, and the fallback writes 0. The primary clause therefore compares groupId against null, so an update or delete through a container cannot target the row it means to.

toModel already reads by real field names: "groupId", "name", "isPublic", "lastUpdatedDate" and so on. It is the natural reference for the keys. I'll make every write lookup use exactly the same names toModel uses, and getPrimaryConditionClause will use "groupId". I considered keying by DGroupModel_Table's getCursorKey() instead, but that is the database column key and not necessarily the container's key. Reads and writes sharing one set of names keeps the adapter consistent with itself. One easy slip is the boolean fields whose setters drop the "is" prefix, such as setPublic and setThirdGroup. Their container keys still keep it: "isPublic", "isThirdGroup", "isSticky", "isForceReceive" and "isEnableFaceMsg".

The date fields are the second problem. The write side casts modelContainer.getValue(...) to Date before passing it to dateConverter.getDBValue, so the container holds Date objects for these keys. toModel, however, calls getLongValue on those keys and then runs the result through dateConverter.getModelValue. Reading a Date as a long probably fails or yields nonsense. I'll have toModel take the Date straight from getValue and cast it, matching what the writers assume. I'll also update the method's doc comment, which currently says dates are held as longs. Whether loadFromCursor really stores a converted Date under these keys is worth a quick look, since the new reading depends on it.

The statement slot numbers stay as they are, from start + 1 through start + 27. They line up with the existing columnMap order, and the comments tie the server date to slot 18 and templateId to the last slot. Only the keys change, so the binding order and count are untouched. The null-date handling, where a missing date is written as 0 and reads back as the epoch, is described in the existing comments. I am not changing it here. It is a separate behaviour and should be looked at on its own.

Nothing outside this adapter seems to need adjusting for the key fix. Any caller that already populates containers under field names will simply start working. It is still worth searching for places that may have compensated by putting values under "". That would be odd, but it would break once lookups use real names.

A test should fill a container with distinct non-default values for every field: each string, each int, each boolean set to true, and both dates non-null. It should insert through the container and read the row back, checking every column, with particular attention to the boolean fields and the two dates. It should also update a single field through a container and confirm that only the row with the matching groupId changes. Finally, it should build a model with toModel and check that both Date fields come back equal to what was put in.